Every network call in the app builds a brand-new Volley request queue, so each call starts its own worker threads and cache and never stops them. Network calls across the app, AnalysisFragment's two fetches among them, should share a single long-lived queue so resources stop piling up.

In AnalysisFragment both request methods build a StringRequest, call Volley.newRequestQueue(context), and then set a DefaultRetryPolicy with a 6000 ms timeout. As a comment in SetupActivity notes, newRequestQueue starts a new queue with its own worker threads and cache on every call. Nothing here ever stops these queues, so repeated refreshes of the analysis screen keep adding threads. The same pattern shows up in the remote, setup, MQTT and analysis detail screens.

I'll route every call site through a shared accessor, ApiRequest.queue(context), in the utils package. It should probably hold the application context so a fragment's context is not retained. The retry policies stay as they are at each call site, and so do the request bodies. Inlining a static field in each class would only give one queue per class, so a single helper is cleaner. A test should show that repeated calls return the same queue instance.